The activity view-lookup code is full of explicit casts on findViewById results, such as (QwSwitchBtn), (RelativeLayout) and (AutoSizeListView). These casts are redundant noise that lint flags. The lookups should read cleanly across the activities without any change in behavior.

In ConfigResultActivity.findViews, three of the lookups cast the result of findViewById to a concrete type: commonlyUsedSwitch to QwSwitchBtn, roomLayout to RelativeLayout and reasonList to AutoSizeListView. The neighbouring lookups for failView, successView, successButton and overButton already assign without a cast. The casts are probably left over from before findViewById became generic, since the generic version infers the target type from the field it is assigned to. I plan to drop them so that every lookup in this method has the same form, and to make the same cleanup in the other activities and adapters that use this pattern.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, so removing the cast only shortens the line. One edge case to check is where the result is not assigned directly to a typed target. One example is the cast on getLayoutParams in the deploy activity, which stays as it is. Another is any chained call, which would still need an explicit type. Nothing here calls for a new test. A compile check plus opening each screen once is enough.